The recharge screen misbehaves in two cases. When a bank's limits are not whole ten-thousands, such as 15000 or 5000.5, the limits line should show them readably: 1.5W for 15000, 5000.5 as it is, and 10W for 100000. When the code dialog is closed and opened again for a different amount, confirming must use the new order and charge the new amount, not the earlier one.

The limits line is probably built by turning each bank limit into a count of ten thousands with a "W" suffix. That likely assumes whole multiples, so 15000 or a value with a decimal part such as 5000.5 comes out wrong or fails to parse. The fix I want is to keep a fractional W figure like 1.5W, show amounts under ten thousand as they are, and keep 10W for 100000. The test sets limitSingle "15000", limitDay "5000.5" and limitMonth "100000" and expects exactly "单笔限额1.5W 当日5000.5 当月10W ", including the trailing space.

The dialog case is subtler. The activity probably keeps the order from the first request after close_dialog_img is tapped, so a second request for 80 could be confirmed against the first order and its SMS code. I want confirm disabled until the new order exists, and the charge tied to that order's amount, rather than reusing whichever order was last stored. The test requests a code for 50, closes the dialog, enters 80 and opens it again. It types the stale code and asserts positiveButton is disabled. It then waits until the server's SMS code changes, confirms with the new code, and expects the "leftmoney" pref to read "8000" and u.leftMoney to equal 8000. This pins down both the wait and the amount charged.